The seek bar's padding attribute does not work as a size. It is taken as a resource id, so a value like 10dp gives no inset or a meaningless one. Padding should be read as a real dimension and inset the track equally at both ends. The thumb should also start at that inset rather than at the view's left edge, so it lines up with the track.

Right now the constructor fetches "padding" with getAttributeResourceValue under NAMESPACE. That returns a resource id, not a measurement. So mMargin is either left at its default or set to an id number that has nothing to do with pixels. I'll read the value through obtainStyledAttributes with android.R.attr.padding and getDimension, which resolves dp and other units to pixels, then recycle the TypedArray. getDimension returns a float, so margin becomes a float; mMargin must accept a float, which I still need to confirm. The existing "only override when non-zero" check stays.

This reads the framework padding attribute instead of the custom namespace, so layouts probably need to use android:padding. View also applies that value to its own padding, which the drawing code may or may not already account for; that needs a look. Once the inset is real, the thumb position also has to shift. The method that places the thumb clamps margin to getSeekBarWidth() minus the thumb width, then builds mThumbRectF and mThumbX from it. I'll add mMargin to both so a zero offset puts the thumb at the inset, not at x = 0. The clamp stays as is, which is right only if getSeekBarWidth() already excludes the insets; I should check that. A test should confirm that a dp padding gives the matching pixel inset and that the thumb at both extremes stays aligned with the track ends.